The camera view screen has no navigation action that opens the daily summary. Users should be able to get there from it. Separately, reading the isShow or isCallDirectly flags from a direction's arguments crashes when the caller never set them. They should default to true.

CameraViewFragmentDirections only offers its existing actions, such as ShowEvent. I'm adding a static factory that returns a fresh ShowDailySummary, so the camera screen can navigate to the daily summary. The summary takes no arguments here, so the factory is a no-argument call, like other argument-free directions. The ShowDailySummary class itself still needs a look, to confirm it builds its own argument bundle and has the right action id.

The getters getIsShow and getIsCallDirectly cast arguments.get straight to boolean. If the key was never put, get returns null and the unboxing throws. I'm guarding each getter so a missing key counts as true and a present key returns its stored value. That matches a default of true for these flags. I'm doing it in the getter rather than seeding the map in a constructor, because callers may build the direction without those setters. A test should check that both getters return true when nothing is set and false when false is set explicitly.